The countdown utility and a few other classes still use the in-house `RxSubscriber`/`RxSubscription` wrappers in the `unnamed` package. Code that works with RxJava subscriptions is inconsistent across the project. These classes should use RxJava's own subscriber and subscription types, with no change in behaviour.

Right now `VoiceCountDownUtil` imports `RxSubscriber` and `RxSubscription` from the `unnamed` package. It keeps its running timer in a public field typed `RxSubscription` and subscribes with an anonymous `RxSubscriber<Long>`. The chain itself (the interval, map, and scheduler choice through `SchedulerProvider` and `ResultMapper2`) has nothing to do with the wrapper types. So the cleanest fix is to point the two imports at `rx.Subscriber` and `rx.Subscription` and retype the field and the anonymous subscriber. Keeping the wrappers and adding adapters would only add indirection. The `onCompleted` logic, including the existing note that `reset()` clears the listener, stays untouched.

The public `subscription` field changes type, so every caller that reads it or assigns it needs a look, probably only for unsubscribe calls. The same migration runs in `CocosDownloadManager` and the full-preview activity, so all of these compile against one type. A test should confirm the countdown still fires `onCompleted` once and that unsubscribing the field stops it.